Several places in the code hold integer ranges in local variables whose declared type is jc3, an unclear name that tells a reader nothing. This includes the message-parsing branch in LocaleProvider that reads the handshake key id, reader public key and reader proof out of a byte message. These locals should be declared with Kotlin's standard integer range type, so the code says what the values are. Parsing behaviour must not change.

In case 16 of LocaleProvider, the code takes three ranges from HkdfOffsets: KEY_ID_RANGE, READER_KEY_RANGE and READER_PROOF_RANGE. It stores each in a local typed jc3 and reads the start and end through the fields s and X. The key id window is treated as inclusive, so its length is end minus start plus one, and getInt reads the first four bytes of that window. The reader key and proof ranges are treated as end-exclusive and copied into new arrays. The jc3 type is the only thing here that hides what these values are. JsonParseFunction has the same problem with the result of is8.h, and so does CacheEntryParser with Ranges.until, which suggests these helpers already return a Kotlin IntRange. I want the locals retyped to IntRange, with the import added, and the offset arithmetic, the inclusive/exclusive comment and the copy calls left as they are.

I am only changing the declared type, not adding a wrapper or converting the values, so it only holds if HkdfOffsets and the range helpers really produce IntRange. I still need to check that, and also whether the s and X field reads, and the kc3 cast on the iterator in CacheEntryParser, still match the retyped values. Other files that use jc3 the same way probably need the same edit. A test should feed a known message through this branch. It should assert that the key id, the reader key bytes and the proof bytes are the same as before. It should also assert that an empty JSON array still gives an empty list.